The screen factory interfaces in app.screens have numbered names. ScreenFactory2 is the factory that builds an ItemListScreen from Dialogs and a MessageProvider. ScreenFactory3 is the factory that takes only the non-injected arguments and returns a Screen. The numbers say nothing about what each one does. In GameContext they sit next to ScreenFactory, so a reader can't tell the three apart without opening each file. I want these factories, and the numbered sound switching provider used in the app graph, to have names that say what they do. Behaviour, constructor order and field names should stay as they are.

GameContext has two public fields, pieceFactory and onePlayerScreenFactory, typed as ScreenFactory2 and ScreenFactory3, and the constructor takes parameters of the same types. The interfaces themselves are simple. ScreenFactory2 has one method, create, which takes Dialogs and a MessageProvider and returns an ItemListScreen. ScreenFactory3 has one create method with the same argument types that returns a Screen, and its Javadoc says it takes only the arguments that are not injected. The concrete ScreenFactory implements ScreenFactory3, and ScreenCreator extends it. The trouble is only the naming: the numeric suffixes hide which factory produces the item list and which is the assisted-style one.

I'll go with ItemListScreenFactory, named after the type it returns, and AssistedScreenFactory, named after the "only non-injected arguments" contract described in its Javadoc. I considered folding both into one generic factory, since their create signatures take the same argument types. That doesn't work because the return types differ, and callers depend on getting an ItemListScreen. A plain rename keeps every call site's types intact. While I'm in here, I'll also give SwitchingProvider1 in AppGraph a descriptive name, SoundSwitchingProvider, because the only use I'm touching builds the SoundManager.

In GameContext the rename is confined to the imports, the two field types and the two constructor parameter types. The field names pieceFactory and onePlayerScreenFactory stay, and so do the parameter names and the order of the constructor arguments, so positional callers such as AppGraph only need the cast changed from ScreenFactory3 to AssistedScreenFactory. Other files need the same treatment. The concrete ScreenFactory's implements clause changes, ScreenCreator's extends clause and its Javadoc reference change, and ScreenFactory2's Javadoc currently mentions a ChooserScreen that the method doesn't return, so I'll correct it to ItemListScreen. I still need to search the project for any other references to the old names, such as other implementers, DI bindings or reflection strings, so nothing is left pointing at a missing type.

Since this is a pure rename, there is no new behaviour to test. The check is that the whole project compiles. Beyond that, the existing wiring should still produce an ItemListScreen from pieceFactory, and onePlayerScreenFactory should still build its Screen through the same ComponentBindingProvider binding. A quick smoke test that builds the AppGraph and calls both create methods would confirm the casts still hold at runtime.